The parking-lot application screen fails in several ways. Re-picking a photo for a slot adds another entry instead of replacing the old one, so the upload list grows and goes out of order. The form can be submitted with only some of the four photos. Submitting can crash when a coordinate has fewer than six decimal digits, when a search result comes back before any location is known, or when reverse geocoding returns nothing. A retried submit may also reuse stale upload state. The form should require all four photos and submit reliably.

Today `MyResultCallback` records each picked photo with `imageList.add(index, imagePath)`. That inserts at the slot index and shifts every later entry. If a user taps slot 0 twice, the list holds two entries, and everything after slot 0 moves one position. If the first pick is slot 2 on an empty list, `add` throws because the index is past the end. `checkValue` only rejects an empty `uploadImg`, so one photo is enough to submit, and duplicates or misordered entries are uploaded too. I want each slot to own exactly one position. So I pad the list with nulls up to the index and then `set` the entry there. A repeated pick then overwrites its slot, and a pick on a later slot no longer fails.

With positions fixed, validation can be exact. `images` has four entries, which I take to be one per slot. The check becomes "fewer than `images.length` entries, or any entry still null", so a gap left by padding also counts as missing. I compare against `images.length` rather than a literal 4 so the two stay tied. The upload loop probably fills `images` from its callbacks and commits once they are complete. I clear it with `Arrays.fill(images, null)` before uploading, so a second submit after a partial failure does not count results from the earlier attempt.

The coordinate formatting cuts the string at `indexOf(".") + 7`. It keeps six decimals by truncating, not rounding. That throws when the double's text is shorter, for example a value with only one or two decimals. I move this into a small `truncateCoordinate` helper that caps the end at the string length. Values that are already short pass through unchanged, and the documented example 31.23041678 still becomes "31.230416". I use one helper so latitude and longitude cannot drift apart.

The search launcher uses `location.getLatitude()` as the default argument to `getDoubleExtra`. That argument is evaluated even when the extra is present, so a null `location` crashes before any result is used. I could just skip the result when `location` is null. But a result that carries both `lat` and `lng` is still useful in that case. So I proceed when either `location` exists or both extras are present, and read each value through `hasExtra`, falling back to `location` only when an extra is missing. The comments about the camera listener copying the centre into `location` stay as they are.

`onRegeocodeSearched` reads `getRegeocodeAddress()` without checking the result code or nulls. A failed lookup then crashes the screen. I guard both `regeocodeResult` and its address and leave the text unchanged otherwise. Whether the address label should show an error instead still needs a look, but not crashing comes first. I also update the `uploadImg` field comment to say picks are stored at their slot index.

Tests should pin down the following. Picking slot 0 twice leaves one entry in slot 0. Picking slot 2 first pads slots 0 and 1 with null. Submitting with three photos or a null gap shows "请添加停车场图片". `truncateCoordinate` returns "31.230416" for 31.23041678 and leaves a short value like 31.5 intact. A search result with no extras while `location` is null is ignored without a crash. A null regeocode result or address leaves `tvAddress` unchanged.